In createPlayerView, the variable holding the looked-up layout resource is named playerViewId, which suggests a view ID. It also goes through a needless temporary before the cast. Clean this up so the texture-surface path is easier to read, with behavior unchanged.

When textureSurface is true, createPlayerView resolves "crosspromo_texture_player_view" with getIdentifier using the "layout" type. It inflates that layout without a parent and without attaching, then casts the result to PlayerView. If the identifier comes back 0, it falls back to new PlayerView(activity). The resource is a layout, not a view ID, so the name playerViewId misleads anyone reading it. The separate inflatedPlayerView local only exists to be cast on the next line.

I rename the local to layoutId and assign the cast inflate result straight to playerView. I keep the zero-check fallback and the same inflate arguments, null and false, so behavior stays the same. The cast still assumes the layout's root is a PlayerView. A test should check that a missing layout still yields a plain PlayerView and that an existing layout still inflates to a PlayerView. I am doing a similar naming cleanup in the store navigator's openStore.